The gift-set dialog's update task no longer matches the gift-set data model. It reads `backgroundUrl` and `giftItems` from `GiftSetInfoBean`, but the bean now calls these `bgUrl` and `items`. It also takes the gift-set id from the response instead of from the dialog it is updating. The dialog should show the right background and gift list again. The countdown and the listener callback should be tied to the gift set the dialog was opened for.

Right now the runnable casts the loaded data to `GiftSetInfoBean`. It then uses `info.giftSetId` for `getRemainingSeconds` and for `updateCountDownTime`, `info.backgroundUrl` to choose the background, and `info.giftItems` for the adapter and for `dialog.gifts`. The bean's fields are probably now `bgUrl` and `items`, so these references no longer line up with the data model.

For the id, I'll use `dialog.giftSetId` rather than just renaming to whatever the bean holds. The dialog already knows which set it was opened for. Using its own id means the countdown lookup and the listener callback always name the set the user is looking at, even if the response leaves the id out or echoes it differently. I still need to confirm that `dialog.giftSetId` is set before this task runs. If it isn't, the remaining-seconds lookup would use an empty key.

The rest of the logic stays as it is. An empty `bgUrl` still falls back to the bundled drawable. A `price` that won't parse still becomes 0. The timer only starts when `secondsLeft > 0`. I need to check the other readers of `GiftSetInfoBean` for the old field names too. A test should load a bean with a `bgUrl` and an item list, then check three things: the background uses that URL, the adapter holds the same items as `dialog.gifts`, and `updateCountDownTime` receives the dialog's id together with `countDownTime`.